The account screens pass callbacks and content lambdas through a set of private, unclearly named callback interfaces (r6.a_2, r6.c_2, r6.e_2) and call them through single-letter methods such as b, d, h and k. Every screen has to wrap ordinary Kotlin lambdas to fit these types, and the Java onboarding entry point will not accept a plain lambda. This makes the code hard to read and easy to get wrong. Callbacks and content builders should use Kotlin's standard function types, called with invoke, and screen behaviour must not change.

Today several composables adapt Kotlin lambdas into the custom interfaces before handing them on. LibraryRow remembers a `remove` that is either onRemove cast to r6.a_2 or a new r6.a_2 wrapping it, then builds its card body from that. LibraryScreen does the same with onOpenStory and r6.c_2 before building ListActionHandler. StoriesScreen wraps both onOpenStory and onSkip before calling OnboardingScreen.Onboarding, because that Java method declares r6.c_2 and r6.a_2 parameters. Elsewhere the code calls builders and actions through bare method names: `.b(this)` on LazyListBuilder2, `.h(...)` on HomeSlots and CardContent, `.d()` on UpdateCallbackLambda and the auth submit, and `.k(...)` on SwitchFunction.

The cause is that these helper classes are typed against the private interfaces rather than against Function0, Function1 and Function2. The wrapping exists only to satisfy those types. The cast-or-wrap pattern is confusing, and it is easy to break: a wrapper like `onOpenStory(it as String)` hides a runtime cast inside the call.

I will type the parameters as the standard function types and call everything through invoke. For Onboarding, that means declaring Function1 and Function0 parameters and casting remembered slots to Function1, Function2 or Function0 where it now casts to the r6 types. The callers can then pass onOpenStory and onSkip directly. LibraryRow can give onRemove straight to ComposeLambda, and LibraryScreen can give onOpenStory straight to ListActionHandler. I could keep the interfaces and make them extend the Kotlin types. That would leave two names for the same thing and the adapters would still be there, so I would rather drop them. The call sites change from `.b`, `.h`, `.d` and `.k` to `invoke`. This probably needs LazyListBuilder2, HomeSlots, CardContent, UpdateCallbackLambda, SwitchFunction, OnboardingLoader, SceneLaunchAction and the slot classes to implement the matching Function arity. I have to check each of them, since a class that does not implement the function type will not compile at its invoke call.

There are edge cases in the remember keys. LibraryRow now keys its body on story and onRemove rather than on the derived `remove`. The wrapper was itself keyed on onRemove, so the body is rebuilt under the same conditions as before. In AuthForm, OnboardingLoader probably still expects a one-argument function of Any?, so I keep the explicit `it as Boolean` cast in a plain lambda rather than passing onAuthenticated raw. ProfileTab's log-out callback keeps its post to the main looper. Only the wrapper type goes away, and the threading comment still holds.

Other files change along with this one. The onboarding Java class needs the new parameter types and casts, including the Function2 casts for the vibe and pilot loaders passed to the effect helpers. The auth forms, the profile tab and the section file need the same invoke renames and lambda simplifications. I am adding imports of kotlin.jvm.functions.Function0 and Function1 to the Kotlin files that touch these types. The remaining r6 references across the project need a search so that none are missed.

Tests should pin down behaviour rather than types. Tapping a library row's remove control should call onRemove exactly once. Selecting a story in the library, home search results, creator list and onboarding pilot list should pass the right id to the open callback. Skip in onboarding should reach onSkip. The auth submit should report the sign-up flag as a Boolean. Log-out should still run its callback on the main thread.